In the room owner's broadcaster screen, edit mode has a per-tile action button. Today, tapping it on a guest's tile opens the generic user profile dialog. The owner cannot use the broadcaster sheet there to toggle full screen, mute the guest or kick them behind a confirmation. The sheet and the kick confirm dialog already exist, but nothing in the owner's grid reaches them. The action should open that sheet for the tile's broadcaster. Its mute and full screen choices should act on the grid, and kicking should go through the confirm, block the user and show the success toast.

Right now `BroadcastOwnerFragment.onActionClick(uid, isFirst)` resolves the account for the uid. If it finds one, it converts the account to a user id with `EmojiImageBinder.accountToUserId` and shows `UserDetailDialog` with the "user_detail" tag. The `BroadcasterEditFragment` sheet and `KickConfirmDialog` are already built and tested on their own in `UserDialogsTest`. The tile action just never reaches them. The class doc also still says the owner "opens one's profile".

I want the action to build a `BroadcasterEditFragment` and show it under a stable tag, "broadcaster_edit", so a test can find it. I'll seed it with `setUser` (role 0 when `isFirst`, otherwise 1) and with the current mute state from `getStateHolder().isMuted(uid)`. It also gets a full screen flag, which is true only when `shownUids` holds exactly this one uid. The listener maps back onto handlers the fragment already has. `onFullscreenClick(fullscreen ? uid : -1)` handles full screen, and `onMuteClick(uid, muted)` handles mute. That keeps the layout notification and the room's full screen choice on one path instead of duplicating them. For kick, the listener opens `KickConfirmDialog` with "kick_confirm". On confirm it does what the chat's kick does: `sendNotice(userId, null)` to have the server block the user, `sendPeerNotice(account)` to tell the peer, and a `kick_user_success` toast. I could give the sheet its own kick logic, but reusing the view model calls keeps the two kick routes consistent. If the account is null I return early, as before.

There are edge cases. The owner's own tile passes role 0, and the sheet already disables mute and kick for that role. Reopening the sheet after a mute has to show it muted, and seeding from the state holder on every open handles that. I also update the class doc comment to name the sheet and the confirm.

The sheet-only guest test in `UserDialogsTest` exercised the listener and the confirm in isolation, so I'll cut it back to the owner-cannot-be-muted case and cover the guest flow end to end in `BroadcastFragmentsTest` instead. The new test opens the owner fragment, has "u2" join, and enters edit mode. It finds the guest's action button by matching `grid.uids.indexOf(uidAt(1))` against `viewPositionMap` for each container. Then it taps the action, finds "broadcaster_edit" and taps mute, and asserts that `mutedUsers` contains "u2". It taps again and asserts that the fresh sheet reports `muted`. Finally it taps kick, confirms in "kick_confirm", and checks the toast text plus that the dart bridge received a `blockUser` call whose arguments mention "u2". That pins down the wiring, the mute state round trip, and the kick actually reaching the server.